Two rendering bugs in the makeup filter need fixing. When eye shadow, eyeliner and kajal are applied together, the liner or kajal sometimes renders with the wrong finish. A liner with an unrecognised finish, or a kajal with any finish other than shine, picks up whatever finish code an earlier feature set, so a matte liner can look glittery or shiny. Each of these features should get only its own finish, and no finish at all when its value doesn't match. Separately, with more than one face in frame, every face should be drawn using its own landmarks, not those of the first face.

In the per-frame uniform setup, one local, shaderFinishType, starts at 0 and is shared across the eye shadow, liner and kajal blocks. The liner switch sets it to 1, 2 or 3 for shine, holographic and glitter, and then sends it to isLinerFinishHandle. The kajal switch only handles shine and then sends the same variable to isKajalFinishHandle. Neither switch resets the value when its finish doesn't match. So a liner with an unmatched finish sends whatever the shadow block left behind. The comment says this outright, and also says that the liner codes reuse the same numbers with different meanings. A shadow finish code can therefore reach the liner uniform as shine, holographic or glitter. Kajal is worse: any finish except shine sends the leftover code from the shadow or the liner.

The fix I'm choosing is a fresh local for each feature, linerFinishType and kajalFinishType, both starting at 0. Each switch sets its own local, and that local is the only value uploaded to the matching uniform. I don't want to just reset shaderFinishType to 0 at the top of each block. The variable is probably read again further down, after these blocks, and resetting it would change what that later code sees. So I'll keep shaderFinishType tracking the last non-zero code through chained assignments, which preserves its current behaviour exactly. I'll also rewrite the comments so they describe the new rule: an unmatched finish sends 0.

Edge cases. If liner is selected without shadow, it already behaves correctly today, because the shared value starts at 0. The bug only shows up when features are combined. A holographic liner still uploads the 3x3 colour matrix from linerColors, and that array still needs nine floats. If kajal is shine after a glitter liner, kajal now gets 1 and liner keeps 3. Before, kajal got 1 as well, so that case doesn't change. When a feature's block doesn't run at all, its uniform isn't touched. If a previous program use left a stale value there, it stays. I'm not changing that, but it's worth a look, since the face-distance uniform right above is explicitly reset for a similar reason.

The second bug is in the loader loop further down. The loop over mLoaderArrays fetches the face with getOneFace(0) but passes the face index i to the loader. The nearby comment already says the loader gets i together with the face object fetched there. With several faces, every loader therefore draws from face 0's vertexPoints while thinking it's working on face i. Fetching getOneFace(i) lines up the face object with its index. I should check that i is always inside the range of faces the engine currently holds in this loop, because a getOneFace call for a missing index could return null.

For tests, I'd record the integer sent to isLinerFinishHandle and isKajalFinishHandle, for example by wrapping or mocking the GLES20 calls. First, shadow with a non-zero finish plus a liner with an unknown finish should send 0 to the liner. Second, a glitter liner plus a matte kajal should send 0 to the kajal, and shine kajal should send 1. I'd also confirm shaderFinishType still ends at the last non-zero code. For the face fix, a two-face frame should give the second loader the second face's vertexPoints.